In the alarm window's current-alarms table, a row whose status is outside 1–3 sometimes shows in an alarm colour. This happens when it is rendered after a coloured row. Such rows should show in the table's normal text colour, so that only real alarm statuses stand out in colour.

The overridden prepareRenderer reads the integer status from column 5. For values 1 to 3 it sets the component's foreground from PromosAlarm.colors. For any other value it leaves the foreground alone. The default cell renderer is a single shared component reused for every cell, so a colour set for one row stays on it. A later row with status 0 or 4 then inherits whatever colour the previous row left. I'll add an else branch that resets the foreground to the table's own getForeground(). Setting it explicitly is more predictable than relying on the renderer's own reset, which evidently doesn't undo our override here. The comment needs updating to match.

The test should add a fourth row with status 4 after the three coloured rows and check that its rendered foreground equals t.getForeground(). To get the test running reliably, the test host probably needs to init and start the applet on the event thread. PromosApplet's vectA also needs initialising so it isn't null before use. Both still need a look.